The gov TV showcase line loads its items through an old repository call and offers no way to act on its "View more" button. The line should load through the same showcase-items path as the other showcase lines, and "View more" should open the line's collection.

Right now setData only launches loadLine on the IO dispatcher when collectionId is positive. It never stores the incoming tv, so the view model's line keeps its previous value, and nothing else can be built on it. loadLine calls repository.getSliceLineTv and copies result.value.results into line.results. The other line view models are moving to getShowcaseItems and to an items field, so this one has to follow. I'll call repository.getShowcaseItems(collectionId, true), keeping the existing true flag, and copy result.data.results into items. The error path still leaves the state untouched.

For "View more" I'm adding an accept handler for ShowcaseLineGovTvActions.OnMoreClick that calls router.openCollection. Unlike the promo-editors view model, this action carries no id, so the id has to come from the stored line. That means setData must assign line = tv before the collectionId check. Otherwise the click would use an empty line's id, or a stale one from an earlier call. Ids of zero or below still start no load, but they are now stored, so a click can pass a non-positive id. I should still check whether the router accepts that.

Tests should cover three things: setData followed by OnMoreClick opens the given collectionId, a successful load fills items, and an error leaves the state unchanged.